The map screen's view model exposes outputs and actions, but there is no way to tell it which vehicle the map currently has selected. The map fragment and the code that reacts to a vehicle choice need somewhere shared to push the current selection, including when it is cleared, so each part does not keep its own copy.

Right now MapViewModel holds the rental data source, a pendingEvents list, an Output whose values start as None until the current rental is read, and an Actions object. Nothing in it accepts anything from the screen. The fragment is moving from MapSharedViewModel to MapViewModel as its shared view model, and the map's navigation events now live in AppNavigationEvent. So the selected vehicle needs a home here as well. I add an inner Input class next to Output and Actions, so the direction of data stays clear: screen to view model.

I use a BehaviorRelay rather than the BehaviorSubject already imported. A relay cannot be terminated by an error or completion that a producer sends, and late subscribers still get the latest value. I seed it with None so "nothing selected" is a real state and not a missing emission. A test should check that a new subscriber gets None first, then each Some(vehicle) and each later None in order. Consumers of the selection still need to be wired up.